When a binder call to the map delegate fails in ActionHandler's UI-settings methods, the RemoteException gets rethrown wrapped in an unchecked exception whose type name, N1.a_2, tells a reader or a crash report nothing. The same wrapping shows up across the map code, in the route and polygon editors, activities, listener stubs and helpers. Failures from the map service should surface as the standard Maps runtime remote exception type that developers already recognise. That makes crash logs readable and lets callers catch one well-known type. Behaviour should otherwise stay the same.

Each UI-settings method in ActionHandler follows the same pattern. It gets a parcel, writes an int (either 1 or the enabled flag as 1/0), and calls delegate.z2 with a fixed code such as 1, 2, 3, 4, 6, 7, 8 or 18. A RemoteException from that call is caught and rethrown as N1.a_2. The rethrow is what matters: a binder failure aborts whatever setup was running. Comments in MyLocationActivity and MapsCompassActivity say so directly. So the exception must stay unchecked, and the cause must stay attached.

The problem is the type and nothing else. N1.a_2 is an unclear name. Anyone reading a stack trace or writing a catch block has to dig to learn that it means "the remote map service failed." The Maps SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException for exactly this case. I'll throw that instead, passing the caught exception as the cause.

I could write a small helper that wraps and throws, to cut the repetition. I'll keep the inline try/catch instead. It matches every other call site in the project, and it keeps each change a one-line swap plus the import. I'm not touching the parcel contents or the call codes.

The same swap has to happen wherever N1.a_2 wraps a RemoteException. That includes RoutePointEditor, PolylineEditor, SearchNearbyActivity, MapListenerStub, MyLocationActivity, MapsCompassActivity and AppServiceHelper. The comments that name N1.a_2 also need updating, in AppServiceHelper's javadoc and in MyLocationActivity.

Before the swap I need to check two things. First, whether any code catches N1.a_2 by name; such a handler would stop matching. Second, whether N1.a_2 is used for anything besides wrapping RemoteException.

For tests, I'd use a delegate whose z2 throws RemoteException and call a setter like the one sending code 18. The test should assert that the thrown exception is a RuntimeRemoteException and that its cause is the original RemoteException. A second test should confirm that a successful call still writes the expected int and code.